The click listener that handles the withdraw dialog and the UPI copy button depends on several helper classes whose package names (A, K, e4, P4, R4, T4, Z4) are unclear. It also handles in-app message clicks through a catch-all branch. The sign-in, sign-up and share listeners are moving to the project's shared alert and string helpers, the standard AndroidX colour lookup and Volley's own request and caching API. This listener should do the same. Its behaviour for copy and payout must stay exactly as it is. It should only handle copying and payout requests, so its purpose is clear.

Today ActionClickListener switches on its action. Per its own comment, action 0 copies a UPI string. Actions 1 and 2 check the withdraw dialog fields and send a payout request, and any other value is treated as an in-app message click. For 1 and 2 it shows an "Enter UPI Id" or "Enter Amount" alert (type 2) if a field is empty. If the owner's requestCount is at least 450, it parses the trimmed amount and builds a PayoutRequest. Action 1 sends it to "withdrawal_requests.php" with WithdrawResponseListener, and action 2 sends it to "instant_requests.php" with PayoutResponseListener. Below 450 it shows "Minimum redeem 450" as a type 3 alert. Every alert gets its colour from ColorResolver.resolve with resource 2131296261. Caching is disabled by writing the shouldCache field directly, and the request goes through RequestQueueProvider.getQueue.

The problem is where these pieces live. AlertUtil comes from a package named a, StringBuilderHelper from A, ColorResolver from K, and the queue provider from e4. The default branch pulls in InAppDisplay, DisplayListener, Action, ClickHandler and Logger from equally unclear packages. The sibling listeners are moving to app.alerts.AlertUtil and util.StringBuilderHelper. For colours they use ContextCompat.getColor, and for requests they use Volley.newRequestQueue with setShouldCache(false). This file should match them so every listener reads the same way.

I am swapping each dependency for its standard equivalent rather than keeping thin wrappers. ContextCompat.getColor takes the same context and resource id. setShouldCache(false) expresses the same intent as the field write. Volley.newRequestQueue(...).add(...) matches what SignUpClickListener, ShareClickListener and DialogClickListener2 now do. A fresh queue per click is a cost I should weigh across all those listeners together rather than special-case here. The payout logic stays the same: the empty checks run before the 450 comparison, the endpoints and response listeners are unchanged, and the trailing request arguments (1 and 2) are unchanged.

The in-app message branch is the bigger decision. It reported a CLICK to the display callback, logged "Dismissing fiam", dismissed the display on the passed Activity, and cleared displayed and callback so a second click would not report again. That has nothing to do with referrals. I am dropping the default branch, the Activity import and the part of the constructor comment that described it. Afterwards any action other than 0, 1 or 2 simply does nothing. So I still need to look for anything that builds ActionClickListener with such a value. Whatever does probably needs its own listener for the in-app message. That listener should keep the order of reporting before dismissing and the clearing of the callback so clicks are not counted twice.

Other files need to follow. The alert helper from a, the string helper from A, the colour resolver from K and the provider from e4 may have other callers. Those need checking before anything is deleted. PayoutRequest has to expose setShouldCache, which it should if it extends a Volley Request, but I will confirm that. ReferralClickListener's owner must still provide requireActivity(), requestCount and baseUrl.

A test should pin down the unchanged paths. An empty UPI field shows "Enter UPI Id" with type 2, and an empty amount shows "Enter Amount". A requestCount of 449 shows "Minimum redeem 450" with type 3, and at 450 a request is queued with caching off. Action 1 should target withdrawal_requests.php and action 2 instant_requests.php. A separate check should confirm that an action value of 3 no longer touches any in-app display object.